On the top active chart, in every mode except top volume, the hover tip is placed over the wrong part of the chart: it covers a quarter-width slice rather than the half that holds the hovered row. Also, when there are no more quotes than the top count, the last quote is neither drawn nor counted in the bar scale. Both should be fixed.

In the hover handler, the tip bounds start out half the chart's width, which suggests one column per half, one for each side of the list walked with index1 and index2. For every type other than TYPE_TOP_VOLUME, the code then tests e.x against a quarter of the width, snaps b.x to 0 or to the quarter point, and halves b.w again. So the tip lands on a quarter slice that does not match the column under the mouse. I want to keep the half width and choose the left or right half by comparing e.x with b.w. A point exactly on the midline goes to the left half.

Both the scaling loop and the drawing loop run up to Math.min(TOP_COUNT, quotes.size() - 1). When the list has at least TOP_COUNT + 1 quotes this makes no difference. When it has TOP_COUNT or fewer, the last row is dropped from the scale and widest-symbol pass and is not drawn. Using quotes.size() fixes both loops the same way, and an empty list still runs zero times. With very short lists index2 starts negative, so I still need to check how it moves before quotes.get(index2) is called. A test should check the tip half at, just below and just above the midline, and that a list of exactly TOP_COUNT quotes draws every row.